On phones, after a puzzle is played and Back is pressed, the pause item from the play screen stays in the toolbar. The dashboard should show only its own share item again. The toolbar also draws the activity's default title next to the app's own title text, so the name appears twice. Both should be fixed, and the dashboard tests should cover them. The tests should also check that a screen touch on a tab, while a picture screen is open over the dashboard, does not switch the pager. These are visible glitches on the main screen.

Today the back stack listener in MainActivity clears `toolbar.menu` only when `isTablet` is true. The comment gives the reason: on tablets the shown fragment may change. On a phone the play screen adds its pause item, and when Back pops that screen nothing removes the item. The dashboard then shows a stale `menu_pause`. Separately, `setSupportActionBar(toolbar)` leaves the action bar title enabled. The toolbar therefore gets a default title on top of the custom title view that the `title(activity)` helper reads.

I plan to tie the clearing to Back itself rather than to device type. The listener will remember `mBackStackEntryCount` and clear the menu only when the count drops. Forward navigation keeps the menu it builds, and a pop always drops the leaving screen's items. When no fragment is current, `invalidateOptionsMenu()` rebuilds the activity's own menu so that share returns. Clearing on every change, as tablets do now, would also wipe menus on forward pushes. The count has to be seeded in `loadListener` from the present back stack, so that a restored activity does not read its first change as a pop. For the title I only need `setDisplayShowTitleEnabled(false)`.

In the dashboard test I will assert that the toolbar's own title is empty on launch. After the existing back-to-dashboard flow, the test should start a puzzle through `PuzzlePlayTest.quickStart`, see `menu_pause`, press back, and then require exactly one item, `menu_share`. The exact size matters, because a leftover pause item next to share must fail the test. The tablet test gets a matching check that starting from the pieces screen still shows `menu_pause`. That guards against the new clearing rule stripping the menu on a forward push.

I also want to pin that the About tab cannot be reached through a picture screen that is open over the pager. `performClick` on the tab view would skip whatever covers it, so I will add a `tap` helper. It sends a real DOWN/UP pair through the decor view at the tab's centre in window coordinates, then idles. The test then expects the pager still on item 0. Whether a covering view already takes those touches still needs a look, but the test will say so either way.